The app can only talk to the hard-coded production and QA servers. That makes it impossible to run it against a local or mock server, for example in tests or on a staging box. We need one system property, files.server.url, that redirects every API endpoint, OAuth authorization and token endpoints included, to another scheme, host and port while keeping each endpoint's path.

In this presenter, the OAuth authorization and token endpoints for PRODUCTION and QA are built with Uri.parse on a literal oauth2 base URL. The organization subdomain is appended, then either the authorize path or "token". The other network modules (account, URL-token, registration) have their own literal bases. A property that only covers the Retrofit clients would leave login still going to the real servers. I route each literal through the NetModule.baseUrl helper, which I will call from every module. It returns the URL unchanged when the property is unset. When it is set, it swaps in the property's scheme, host and port and keeps the path. Because the path is kept, the buildUpon chain that appends the subdomain and path segments works the same in both cases.

Other parts have to change too. A mock server is probably plain http, and AppAuth's default connection builder likely rejects non-https endpoints. So the activity module's AuthorizationService config needs the connection builder exposed by NetModule. Tests should pin down that baseUrl leaves its input unchanged when the property is unset. They should also check that, with the property set, the built authorize and token URIs use the override's host and port while keeping the /api/v1/oauth2/ path, the subdomain and the endpoint segment.